The chat activity's fields are being renamed (online status, the end-consultation bar, the came-from-online-list flag), so the end-consultation listener no longer compiles against it. Ending an online consultation should still mark the chat ended, hide the bar, and return to the online list when opened from there.

Today EndConsultListener, on a response code of "0", writes activity.onlineStatus, hides activity.endConsultView, and checks activity.isFromOnlineList before going back to OnlineConstactActivity. The chat activity is moving to new names: onLineStatus, transferBar and fromOnline. The sibling OnLineChatActivity already reads onLineStatus in emptyHistory and sends it as the "onLineStatus" message attribute. The old names no longer resolve, so this listener has to follow. The behaviour stays the same: set ENDONLINE, show the toast, rewrite only onLineStatus in the ext-field JSON, hide the bar, and navigate back when the flag is set.

I only rename. I keep the listener's separate class and its direct field access rather than adding accessors, since the rest of the code reaches into the activity the same way. Other listeners that touch these fields probably need the same renames and still need a look. Any test should pin down that, after a "0" response, onLineStatus equals ENDONLINE, transferBar is GONE, and the intent targets OnlineConstactActivity with isWhere "2" only when fromOnline is true.